In the audio player activity, the toolbar swatch callback's parameter names, `key` and `textColorId`, are misleading. They hold a swatch background color and a title text color, not a lookup key or a resource id. The callback should say what it receives so readers don't misuse the values. Behavior must not change.

Right now `onToolbarSwatchReady(int key, int textColorId)` treats `key` as a color. When it isn't -1 it stores it in `toolbarColor` and paints the `music_controls` LinearLayout background with it. Then it passes `textColorId` to `applyToolbarTheme` whether or not a swatch color arrived. The names hint at a map key and a resource id, which is wrong and invites bugs such as passing the value through `getResources().getColor`. I'll rename them to `swatchColor` and `swatchTitleColor`. I won't add a wrapper type or change the signature, because this overrides a base-class method and its shape has to stay as it is.

The -1 sentinel, the null check on the controls layout, and the unconditional theme call all keep their current meaning. Sibling audio activities are getting similar local-variable renames in the same pass, and any other overrides of this callback probably deserve the same names. Since this is a pure rename, existing behavior tests are enough. A test could confirm that -1 leaves the background untouched while text colors still apply.